In the database helper, the one-letter local variable `a` appears in both `deleteBookContent` and the `args` utility, and it says nothing about what it holds. Readers have to trace its origin to see that it is the bind arguments for the `bookId = ?` deletes, or the converted strings. The names should be descriptive, with no change in behaviour.

`deleteBookContent` builds a single `String[]` from `args(bookId)` and reuses it in four deletes: pages, style sheets, table of contents and content info. All four run inside one transaction. `args` fills a fresh array with `String.valueOf` of each int and returns it. In both methods the array is called `a`, which hides its role. In `deleteBookContent` it is the where-clause bind arguments, and naming it `whereArgs` matches the parameter name of `SQLiteDatabase.delete`. In `args` it is the list of converted strings, so `strings` fits.

This is a local rename only. The transaction handling, the where clauses and the conversion logic stay exactly as they are. Both variables are method-local, so no other method or file needs to change. I could have inlined `args(bookId)` into each delete call, but that would build four arrays and blur the point that one argument set is shared. The existing tests for book-content deletion should pass unchanged. No new test is needed beyond confirming the class still compiles and those deletes still remove rows for the given `bookId`.